The dispatch runnable that routes work by kind is cluttered with dead code. Its run method copies every field into a local of the same name for no purpose. Several branches read static fields into locals that are never used: the activity weak reference in the error path, the intent handler flags, and the channel registry map. The imports that exist only for those reads come along with them. The clutter hides what each branch really does. I want the class reduced to its meaningful statements, with no change at all in behaviour.

Right now run starts by copying kind, first, second and third into locals with the same names as the fields. The switch and every case then read those locals. Because they are plain copies of final-looking fields taken at entry, deleting them and letting the code read the fields directly resolves to the same values.

Three branches also read a static into a local and then ignore it. The exception path in the operation case assigns NfcPlugin.activityRef to a WeakReference<Activity>, then logs and maps the failure to an error code and message without reading it. The intent case assigns IntentHandler.flags to an int. The stream-registration case assigns ChannelRegistry.channels to a HashMap. None of these locals is ever read. Once they go, the imports for Activity, WeakReference, HashMap and ChannelRegistry are unused and should go too.

The one thing I have to think about is class initialisation. Reading a static field can trigger the owning class's static initialiser the first time. Dropping the read could in principle shift when that happens. These look like leftovers rather than intentional warm-up, and the sibling classes carry the same unused activityRef reads, which suggests a repeated pattern and not a deliberate trigger. Still, I should check that NfcPlugin, IntentHandler and ChannelRegistry have no static initialisers with side effects that something relies on.

The same cleanup belongs in the companion runnables: DispatchTask2, ChannelTask and ReaderModeTimeout have the same pattern. The existing comments stay, including the one noting that handle has no catch, so the completer still fires on exception.

A test should pin down that each kind still routes the same way. Kind 0's failure path should log and report an error code. The intent case should complete the completer. Any kind outside 0 to 5 should still register a PendingEvent, paired with a PendingTask of kind 21, on the stream handler registry.